Code across the app refers to the lifecycle view-model base type through the opaque name androidx.lifecycle.b0_2. That name says nothing and makes fields and constructors like TaskEditCallback's hard to read and type-check against real view models. They should use androidx.lifecycle.ViewModel instead.

TaskEditCallback stores its view model in a field typed as androidx.lifecycle.b0_2, and its constructor takes the same type. Nothing in the name says it is the lifecycle ViewModel base class, so a reader can't tell what may be passed in or what later casts from this field depend on. The same unclear type shows up elsewhere: in TaskActionHandler, in PaddedContent, and in the local variables that hold results of the viewModel helper calls in PaymentUi, ComposeUtils and TaskDialogs.

In this class I only retype the field and the constructor parameter to androidx.lifecycle.ViewModel, written fully qualified as before, so the imports stay as they are. Field order, the mode argument position and the assignments stay unchanged. Every caller that constructs TaskEditCallback has to pass a ViewModel, so the rename needs to land in all those files together. Otherwise callers still typed as b0_2 stop compiling. A compile of the whole module is the real check. Beyond that, a test should confirm that a concrete view model passed in comes back unchanged from the viewModel field.